The version-vote list adapter no longer builds. The shared list adapter base class it extends now exposes its context and backing list under different field names. The vote row layout's view IDs have also been renamed, so the generated binding has different property names. Every place in the adapter that reads the old names fails. These include the footer, the select-game dialog, the upload flow, the vote and cancel-vote handling, item counting and row binding. The adapter should compile again and behave exactly as before, with no visible change to the vote screen.

Right now VoteAdapter reaches the inherited context and backing list as `context` and `entityList`. That happens in many places: `getEntityList`, `updateFooter`, `showSelectGameDialog`, `onUploadClick`, `markSelectedUploaded`, `highlight`, the vote-button click handler, the vote-result update, `getItemCount`, `onBindViewHolder` and `accessContext`. Some uses are bare (`context` in the footer color calls), some are `this.context`, and some are `voteAdapter.context` from the static helpers. In `onBindViewHolder` it also reads `voteBtn`, `voteBar`, `voteReply`, `voteName` and `voteCount` off the `VoteItemBinding`.

The build breaks for two reasons. The base `ListAdapter` now names its fields `mContext` and `mEntityList`. The row layout's IDs now generate `voteItemBtn`, `progressbar`, `voteItemReply`, `voteItemName` and `voteItemCount`. I should still check the base class and the layout to confirm the exact spellings and that the view types match. In particular, `progressbar` has to be the same bar view whose width we set, and `voteItemReply` still has to be a TextView that accepts a movement method.

I considered adding private `context` and `entityList` fields or getters in VoteAdapter to shadow the new names. That would keep this file mostly untouched, but it would duplicate state the base class owns, and `entityList` would drift from the list the base class actually mutates. The same goes for wrapping the binding. The straightforward fix is to rename every reference: `mContext`, `mEntityList` and the new binding properties. That keeps one source of truth and mirrors what the rest of the codebase probably does with the base class.

I need to be careful with the local `context` variable in the vote-button click path. That method declares its own `context` and assigns `voteAdapter.context` into it in several branches: the cancel-vote dialog, article, game, qa_list and the fallback `openLink`. Only the right-hand side changes to `voteAdapter.mContext`; the local keeps its name. In `updateFooter` the bare `context` refers to the field, so it becomes `mContext`. The public surface stays the same: `getEntityList` and `accessContext` keep their names and just return the renamed fields, so callers are unaffected. Null handling stays as it is. `getItemCount` still returns 0 for a null or empty list and otherwise size plus one. The bar-width logic still scales against the first entry's count with a 4dp floor. The upload click span still starts at `replyText.length() + 1`.

Other files may reference these adapter internals too. The `VoteAdapter$…` callback classes call `accessContext` and the other accessors, which keep their signatures, but I should grep for any direct `.context` or `.entityList` access on VoteAdapter elsewhere. Any other adapter built on the same base class or the same layout needs the same treatment. That probably happens alongside this, but it still needs a look.

As for tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumentation test should cover several points. It should bind a list of entities and assert that the item count is size plus one and zero for an empty list. It should check that a voted row's button shows the voted text while an open, unvoted row shows the vote text. The bar width for a row with half the first entry's count should be half of `maxBarWidth`, subject to the 4dp floor. A reply on an uploadable entity should render with its click span active. Finally, `markSelectedUploaded` should mark the selected entity in the backing list.